The background sync test only passes if we hand-feed Robolectric's connectivity callbacks a fake Wi-Fi network. It then keeps re-triggering that while polling WorkManager until the push work reports success. That makes it slow and dependent on Robolectric and WorkManager internals. The lifecycle test also leaves its activity open, so later tests can inherit it. I want this test to check only what the sync worker decides: it should not push while automatic sync is off, and it should push and re-arm the reminder alarm once sync is on. It should also clean up after itself.

Today the second test in BackgroundSyncTest turns automatic sync off and calls SyncSchedule.pushSoon. It then spins in waitFor, calling online() on every pass, until the unique work "inkwell-push-pending" reports SUCCEEDED. online() builds a NetworkCapabilities with Wi-Fi transport and internet, validated, not-restricted, trusted and not-VPN capabilities. It then calls onCapabilitiesChanged on every network callback that the shadow ConnectivityManager knows about. That is the only way WorkManager's network constraint ever gets satisfied here. So the test mostly checks that I can fool WorkManager's constraint tracking, not what SyncWorker does. When automatic sync is on, the condition also folds in !core.hasPending(), so a failure just shows up as "condition not reached" with no hint of which part was false.

What I care about in this test is the worker's decision. With SyncSettings.automatic false it should finish successfully and leave the pending edit in place. With it true it should finish successfully, push the edit, and schedule the next alarm at epochMillis(at). Whether the work gets enqueued at all is already covered by the lifecycle test, which moves the activity to CREATED and waits for states("inkwell-push-pending") to be non-empty. That test stays on real WorkManager. So I can take WorkManager out of the second test and call the worker directly.

One option is WorkManager's test driver, which would mark constraints as met. That probably means swapping in a test WorkManager in place of the one the app configures through workManagerConfiguration, and the rest of this file leans on the real one. Building the worker by hand is more direct. I can construct WorkerParameters with a random id, empty input data and tags, attempt count 0 and generation 0, and give it a single-thread executor. For the coroutine context I use Dispatchers.Default, a WorkManagerTaskExecutor over that executor, and the app's own workerFactory. Then I call SyncWorker(app, params).doWork() inside runBlocking. The progress and foreground updaters throw, so if the worker ever starts reporting progress or going to the foreground, this test fails loudly instead of silently ignoring it. That is an edge I want to keep visible. The trade-off is that the network constraint itself is no longer exercised here. That belongs to how SyncSchedule enqueues work, not to what the worker does.

With runWorker returning the ListenableWorker.Result, the assertions get sharper. I assert Result.success() for each run, then assertTrue(core.hasPending()) when automatic sync is off and assertFalse when it is on, then check the alarm as before. The ConnectivityManager and NetworkCapabilities imports go away. The Data, ListenableWorker, WorkerParameters, WorkManagerTaskExecutor, Dispatchers, UUID, Executors and assertFalse imports come in. The class comment should say the worker runs the sync, not WorkManager.

The lifecycle test launches MainActivity and never closes the scenario. Robolectric shares a lot across tests in one process, so a live activity can keep scheduling work or alarms into whatever runs next. I close the scenario once the enqueued state is observed. The same concern runs through the other activity tests. In RemindersTest the launch gets wrapped in use, and the permission test builds its activities with Robolectric.buildActivity and tears them down with pause/stop/destroy. AppStartTest collects its scenarios and closes them in an @After. The store-unavailable test also switches to native graphics and polls the screen texts until they match, instead of idling a fixed second and reading once.

After this, the second test should not wait on anything asynchronous except the worker's own coroutine. It should pin down three things: a successful result whether automatic sync is on or off, pending edits kept or cleared to match the setting, and the alarm trigger time equal to epochMillis(at) after a real push.